The chat list screen's code is hard to read because its local variables and parameters have meaningless or misleading names. There is `response2` for the decoded reply text, a capitalised `Pos` parameter, `str` for a letter or a nickname, `temp` for a new chat message, `getAccountModel` for a friend's account, and an `m`-prefixed local layout manager. These should become names that say what each value holds and follow normal Java conventions. The screen must behave exactly as it does now: same requests, same parameters, same log text, same UI updates. The aim is easier review and maintenance, in line with the similar renaming being done in the other activities.

Right now the activity works, but its names get in the way. Each network handler decodes the response bytes into a string called `response2`, which only tells you it is the second thing called response. `loadLetters` and `onAvatarClick` take a parameter named `Pos`, capitalised like a type. `sendLetter` and `setChatTitle` both take a `str`, though one is the letter text and the other is a friend's nickname. The new outgoing message is built in a local called `temp`. The loop that marks unread messages holds each friend in `getAccountModel`, which reads like a method name. The layout manager in `initAvatarList` has a field-style `m` prefix even though it is a local.

The cause is just naming drift, so the fix is to rename and change nothing else. `response2` becomes `content`, which matches the name the login handler already uses for the same decoded body. `Pos` becomes `position`. `str` becomes `letter` in `sendLetter` and `nickname` in `setChatTitle`. `temp` becomes `chat`, `getAccountModel` becomes `account`, and `mLayoutManager` becomes `layoutManager`. I pick names that describe the value, not its type or its order. That is the same approach the sibling activities take when they swap `i` and `bytes` for `statusCode`, `position` and `responseBody`.

I also considered going further: pulling the repeated decode-and-parse block out into a shared helper, or promoting the inline URLs to constants. The code invites both, since the same two lines appear in every handler. I'm not doing either here. They change structure, and this task is meant to be behaviour-neutral. Keeping it to pure renames makes the review trivial and keeps it in step with the other files, which are also rename-only.

I have to watch for shadowing and capture. `position` is used inside the anonymous `AsyncHttpResponseHandler` in `loadLetters`, so it has to stay `final`, as `Pos` was. I need to check that the enclosing class has no field called `position`, `content`, `chat`, `letter` or `nickname` that a new local would silently hide. `currentPosition` is a distinct field name, so `position` does not collide with it. In `sendLetter`, `content` is a local inside the handler, while `chat.content` and the `"content"` request key are a field and a string literal, so neither is affected. The handler signatures already use `statusCode` and `response`, so only the locals inside them change. Every use of each old name has to be updated, including the `AppLogger.info` calls and the `friendList.get(...)` calls.

Nothing outside this activity should need to change, because only method parameters and locals are renamed. `onAvatarClick` is an interface override, and Java does not tie parameter names to the interface, so the adapter's listener definition stays untouched. Log message text, request parameter keys and string resources all stay the same.

There is no new behaviour to test. The check is that the project compiles and that the chat screen still behaves as before. Tapping an avatar should load letters for that friend and set the "chat with" title. Sending a letter should append the message and clear the input. An incoming message for a friend other than the one open should set that friend's unread flag. If there are existing tests around the adapters or the activity, they should pass unchanged, and a diff-level check should confirm that no string literal or control-flow condition changed.